The new-task notification screen reads poorly and is hard to maintain. Its views are looked up with casts that are no longer needed. Several locals and fields carry names that are unclear or misleading: a leave-themed name for what is really an archive/delete chooser, a transaction named after an unrelated fee screen, and "targetDate" for a value that is actually the creation date. There is also a second fetch of the launching intent. I want this screen, and its sibling screens, cleaned up so the names say what they hold. User-visible behaviour must not change.

The screen binds about two dozen views in regiterUI, and every one of them is wrapped in an explicit cast to TextView, Button, ImageView or LinearLayout. The chooser dialog does the same for its radio group and buttons. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing but noise. I'll drop them. The binding order stays as it is, and so does the rule that layDelete is hidden right after it is found.

The naming is the bigger problem. The dialog that offers archive or delete is stored in a field called leaveDilog and built by a method called leavDailog. That reads like leave-request code, which this screen has nothing to do with. I'll rename the field to chooserDialog and the method to showArchiveDeleteChooser. The method is private, its only caller in this class is the btnDelete case, and the comment already says that caller always passes "Completed". The comment about the field being assigned in create() before show() has to follow the rename. The sibling task-details screen has its own method of the same name, and it should get the same new name so the two screens read alike.

In the task-loading callback, the createdon value is held in a variable called targetDate, and its date part ends up in tvAssignDate, not tvTargetDate. I'll rename the pieces to createdOn, deadlineParts, createdOnParts and assignDate. The split logic stays exactly as it is: deadlineParts.get(1) is still read outside the try, so a deadline without a space still throws at that point, just as now. I'm not changing that here, because this is a naming pass, not a fix.

The completion-dialog code appears three times: the branch that checks whether completion applies, the btnSendReport case, and the nested fragment that uses getActivity(). Each names its FragmentTransaction transactionclgfee, which is unclear and meaningless here. Plain "transaction" is enough. I considered pulling the three copies into one shared helper. I'm not doing that now, because the fragment copy reaches the activity's fragment manager through getActivity(), and merging them would change structure rather than just naming. The remove-prev, addToBackStack and show-with-"dialog"-tag sequence stays identical in all three.

Inside onClick, the btnSetShedule case calls getIntent() again into intent2. The method already uses a local intent for other cases, so I'll reuse that, and DatePickerFragment still gets the same TASK_ID. The intent for the history screen is named intentShedule, which is simply wrong, so it becomes intentHistory. intentch becomes intentImage. The neighbouring screens have the same habits: numbered intents in the task-details click handler, a throwaway taid local and a res boolean in the main container, a temporary intent in the note-details screen, and taskList holding notes in the notepad screen. They should get the same treatment in the same pass.

Nothing observable should move. The same extras go to the same activities, the same "TYPE" values are used, and the same dialog tags and back-stack behaviour apply. For checking, a UI test should open the screen with a TASK_ID and confirm a few things. The assign date shows the formatted createdon date. The target time shows the time part of deadline_time. The delete button opens the chooser, and picking archive dismisses it and shows the confirmation. History and image taps launch their targets with the expected extras. Setting a schedule still hands the task id to the picker. A build check should also confirm that no casts were needed for the inferred view types.